The HTTP controller dispatch doesn't match the renamed codemap exception. It still catches the old LsmException, and it registers ViewModelHandler even though the /lsm and /lsm-image endpoints aren't ready. Request handlers need to be able to report view-model failures so the controller can log them, and the unfinished endpoints should not be served for now.

Right now ControllerHandler catches LsmException from the codemap package and logs it as "Exception processing LSM". The codemap failure type is now ActionException. RequestHandler.handle is gaining a throws ActionException clause so handlers can signal that a view model can't serve a request. The controller's catch therefore has to be for ActionException. Otherwise a handler throwing it would not be caught by that clause. I'm keeping the same log message so the existing log output stays familiar. CommandDispatcher no longer catches ActionException. That exception now belongs to the HTTP request-handler path, and the websocket path probably doesn't reach it anymore, but that still needs a look.

ViewModelHandler serves /lsm and /lsm-image. Those should arrive together with the codemap pane that draws them. I'm commenting it out of the handler list with a note instead of deleting it, so it's easy to bring back. A test should check that an ActionException thrown from a handler is logged and not propagated. It should also check that /lsm no longer matches any registered handler.